The barcode internals use several overlapping queue and stack container classes. BarcodeLocator2 uses WorkQueue and WorkStack from an internal containers package, while other detectors use Stack, ObjectStack or WorkQueue from other packages. That makes the code harder to maintain and reason about. We want one queue type and one stack type used throughout, with no change in detection behaviour.

BarcodeLocator2 does a breadth-first exploration of the image from scanRegion.origin. It seeds a WorkQueue of IntPoint with add and loops while size() is positive, and the exploration is capped so a noisy image can't grow the queue without bound. Later it clusters centers with a WorkStack of PointNode, pushing nodes it removes from the KdTree. Nearby code does the same work through different classes. ConvexHull and the mode decoders use collections.Stack, PatternDetector uses ObjectStack, and RotationDetector and DataBarExpandedEncoder use a WorkQueue from the collections package. I'm consolidating on a single FIFO type, ObjectQueue, which is an ArrayDeque with enqueue and dequeue, and a single stack type, ArrayStack from collections2. In this file that means swapping the two imports and the two declarations.

The risk is semantic, not syntactic. ObjectQueue inherits add from ArrayDeque, and that appends at the tail. So the BFS order holds, provided the loop body takes from the head with dequeue, poll or removeFirst, and I should check that. For the cluster loop I still need to confirm that ArrayStack's push, pop and emptiness check behave like WorkStack's, with LIFO order and the same empty test. One edge case matters: ArrayDeque rejects null elements, so nothing null may be enqueued. For tests, I'd pin the located regions and cluster groupings on a fixed image set so they stay identical before and after.